MainFrameActivity has picked up dead locals and redundant assignments. A JSONObject is built and then overwritten at once. JSONArray variables start as null and are assigned on the next line. A connectivity check computes an isConnected flag that nothing reads. A `total` is computed and never used. A `currentTime` copy in the countdown runnables is never read. These trigger IDE and lint warnings and make the code harder to follow. They also suggest, wrongly, that connectivity is checked in onCreate. I want them gone with no change in behaviour, as part of a wider cleanup of the same kind across the app's activities.

In onCreate, after the NetworkChangeReceiver is registered, the activity gets a ConnectivityManager, reads getActiveNetworkInfo, and builds an isConnected boolean. Nothing uses it. The method then just logs. In the socket listener, `data` is set to a fresh JSONObject and immediately replaced by the cast of args[0]. Both reward-loading callbacks declare `jsonArray` as null and then assign it the parsed "value" string. In the progress animation's else branch, `total = totalUser / 100` is never read. Both countdown runnables copy countDownLength into `currentTime` and ignore it.

None of these has side effects worth keeping. getSystemService and getActiveNetworkInfo are plain queries. The integer division and the local copy are pure. The throwaway JSONObject is discarded. So the cleanest fix is to delete the dead statements and fold the declare-then-assign pairs into single initialised declarations. I could instead wire isConnected into real logic, for example blocking the screen when offline. But that would be a behaviour change, and network changes already reach the registered receiver. Adding an offline gate here is a separate decision and doesn't belong in a cleanup. Once the connectivity block goes, the ConnectivityManager and NetworkInfo imports are unused and should go too. I should check that nothing else in the file refers to them.

Edge cases: the cast of args[0] to JSONObject still throws ClassCastException if the payload isn't an object. That was true before as well, since the overwrite happened anyway. new JSONArray(response.getString("value")) keeps its place inside the existing try, so JSONException handling is unchanged. The countdown still sets txtTimerText, decrements, and carries on exactly as now. The `Log.e("asdasd","asda")` call stays, because its removal isn't part of this cleanup. The same pattern shows up in DenemeActivity, SettingsActivity and MainMenuActivity: unused copies, a Context local, a named Thread started once, and a finalJObject reassignment. Those get the same treatment so the warnings go away project-wide.

Since no behaviour should change, tests should pin down existing behaviour rather than new behaviour. The countdown should still show each value from the starting length down to 0 and then stop. The reward lists should still fill from the "value" array, and the error flag should still dismiss the progress dialog. A socket message should still route on its messagetype. The build should compile with no unused-import or unused-variable warnings for these symbols, and a manual pass through launch, a countdown and the rewards screen should behave as before.